The profile screen tests open the edit-profile screen and the fans list by building those activities directly, the fans list with a hand-made intent carrying its type extra. Real users never arrive that way: they start on the main screen, go to the Me tab and tap an entry. If that entry breaks, or passes the wrong extras, these tests still pass. I want both tests to reach their screens the way a user does, from the Me tab of the main screen, so the screenshots and assertions cover the real entry points.

Today the edit-profile test calls Robolectric.buildActivity on EditPersonalInformationActivity with no intent. The fans test builds an Intent to FansListActivity with "type" set to FansListActivity.TYPE_FANS and sets that up. Both then scroll or look into the screen, draw it and assert on a view. Nothing checks how either screen is reached. A tap handler on the Me tab could stop starting the activity, or start it with the wrong type, and these tests would never see it.

The file already has a helper, next(main, Class), that builds whatever activity a given screen started last. So I can open the main screen, tap the entry and hand the main screen to next. That is better than copying the main screen's extras into the test, because any copy would drift from the real code. The other tests in the file probably want the same starting point, so I'll write a small private static helper, meTab(). It sets up MainActivity, finds the TabLayout with id tab_layout_main, selects the tab at getTabCount() - 1 and idles the main looper so the tab's content is in place before anything is clicked. This relies on Me being the last tab, which I should check against the main screen's tab setup. Picking by index breaks if tabs are reordered, but there seems to be no simpler handle. The file needs two new imports, TabLayout and MainActivity.

For edit profile, the view to click on the Me tab carries the id blacklist_view. The name is unclear for something that opens edit profile, so I need to confirm in the layout and the fragment that this view really starts EditPersonalInformationActivity. If it doesn't, next will fail or return the wrong screen. For fans the entry is txt_fans_count_layout, and it should start FansListActivity with the fans type. The relations this test sets up, such as the BLACK relation, stay the same, and so does the row lookup with inRow.

The tests should pin down that tapping each entry really opens the expected activity, because next fails otherwise. They should also show that the screen opened this way still has the same content: the signature field in view after scrolling, and the delete button showing in a fans row. That last check also covers the extras the real entry passes.